The repayment test never checks what the ID-card uploads actually contain. Every placed picture is the same solid blue, so a mix-up between front and back would pass unnoticed. Each placed picture should be distinguishable, and the test should confirm that each side's upload holds the picture photographed for it.

Right now the helper placePicture(name) in AppTest writes a 40 by 30 bitmap erased to Color.BLUE, compresses it as JPEG straight into the MediaStore output stream, and returns nothing. Every picture a test places is therefore the same, and no test can compare the stored upload with what was photographed. I want placePicture to take a colour and return the JPEG bytes it wrote. writePicture will compress into a ByteArrayOutputStream, write those bytes to the stream and return them. answerAsSystemApp keeps passing blue, so its behaviour stays the same.

This changes the helper's signature, so every caller has to pass a colour. In this file the card-binding step passes blue, which is the colour it had before. ProfileTest uses red for the front and green for the back. In RepayTest the back side gets its own placed picture instead of reusing the front's. The test should pin down with assertArrayEquals that the bytes fetched from the account's idCardPhoto and idCardBackPhoto equal the front and back pictures respectively.